In the conversation long-press handler, the clicked item is held in a variable named `conversationBean1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the sticky/unsticky logic is easier to follow. Behavior stays unchanged.

When a dialog option is clicked, the `onClick(int i)` handler reads the conversation again from `newMessageList` at the `position` captured when the dialog opened. For case 0, it calls `getIsTop()` on that item to choose between `messagePresenter.unStickyConversation` and `stickyConversation`, passing the position and `getTargetId()`. It then reloads through `mPresenter.getAllMessageList()`. The local is called `conversationBean1`. The numeric suffix suggests a second bean nearby, which isn't what is going on here. I'll rename it to `clickedConversation`, since it holds the item the user acted on.

This is purely a rename. The lookup by `position` and every call stay as they are. Other spots with suffixed or vague locals (`videoBean1`, `tempBean`, `bitmap1`, `intent1`) get the same treatment alongside it. No test is needed beyond confirming that the code compiles and that sticky toggling behaves as before.